The search detail screen's binding is still written against the old SearchState model. It calls getters like getNumber, getAmount, getCarrier and getFooterVisibility, and the view-state class has moved to the new SearchDetailPageViewState API, so the binding no longer matches the model it has to display. It also cannot be handed its model through the generic variable-setting path that other bindings use. The binding should accept the current page view state and fill the title, amount, name, error, loading and footer views from it. It should also be assignable by variable id like its sibling bindings.

Today FragmentSearchDetailBinding types both setModel and its local model as SearchState. When the dirty flags call for it and the model is non-null, executeBindings pulls the number, amount, carrier, footer visibility, error visibility, loading visibility and an error state built from the root Context. The screen now works with SearchDetailPageViewState, whose accessors are named differently. The phone number comes from getPhoneNumber, the amount text from getCreditText, and the name from getDisplayName. Footer visibility maps to getSuccessVisibility, and the error state is produced by createErrorState(Context). getErrorVisibility and getLoadingVisibility keep their names. The binding needs to be retyped and remapped, and the ErrorViewState must still be fed the root Context. The null-model path stays as it is: texts stay null and visibilities stay 0, which is VISIBLE, as the existing comment says.

The class also lacks setVariable and onFieldChange overrides. Sibling bindings such as ItemCreditPackageBinding, ItemMoreItemBinding and ActivityBuyCreditBinding get the same pair in this round. I'll follow that shape rather than invent a different dispatch. setVariable checks one variable id, casts to SearchDetailPageViewState, calls setModel and returns true; any other id returns false. onFieldChange returns false because the model isn't observable. The id here is 14. It has to agree with the generated BR constant for "model" used by the layout, and that still needs checking, because other bindings use different ids for their model (13, 3, 4, 1).

Anything else still referring to SearchState or the old getters, such as the fragment or the view-state producer, probably needs updating too. A test should set a SearchDetailPageViewState and check that title shows the phone number and the amount and name views show credit and display text. Footer visibility should follow getSuccessVisibility. setVariable should accept id 14 and reject other ids, and a null model should leave the views VISIBLE with null text.